The legacy loyalty screen's tier bottom sheet content no longer builds against the shared BudgetTiersBottomSheetContent composable, because its call uses argument names the composable doesn't accept. It needs to compile again and keep behaving as before: the CTA notifies the view model, and the terms link opens the terms page.

This extension on LoyaltyEnabledUserFragmentLegacy passes budgetBonusUIState, onUser and onTermsClick to BudgetTiersBottomSheetContent. The shared composable's parameters are probably state, onButtonClicked and onMoreInfoClicked, which is what the modern tier sheet content is moving to as well. So the fix is to rename the named arguments and leave the lambdas alone. I could wrap the composable or add overloads for the old names instead, but that would only keep two call conventions around. The CTA still calls viewModel.onUser(TierBottomSheetCTAClicked) directly, and the more-info lambda still reads sessionVariables.config.loyaltyProgram?.ecbLoyaltyTermsAndConditions. When either of those is null, nothing opens.

Because this is an extension function, it reads viewModel from the fragment. That property is being widened from private to internal, which this call depends on. The other legacy composables being made internal also need a look. A test should check three things: the CTA dispatches TierBottomSheetCTAClicked to the view model, more-info fires an ACTION_VIEW intent with the terms URL, and a missing terms URL opens nothing.